The categories screen tests load ClassifyActivity and ClassifyListActivity by class name through reflection. The comment says they are named, not linked, because those screens only enter the build once GameDetailActivity compiles. That time has come, so the workaround now hides two things. The compiler no longer checks the screen names, and the tests never show that the categories screen really opens from where users reach it, the main screen's left menu. The tests should open the categories screen the way the app does and refer to both screens as real classes.

Today the test class has a static helper, open, that takes a screen name and an optional intent. It resolves "com.talrinex.jiyouce." plus the name with Class.forName, casts the result to an Activity subclass and builds it through Robolectric. The categories test starts ClassifyActivity with a null intent. It clicks the first grid item and compares the started component's class name with a hard-coded string, then opens ClassifyListActivity from that intent. The layout-toggle test builds ClassifyListActivity from a hand-made intent that carries CLASSIFYID and TITLE. The search tests also borrow this helper for SearchActivity and SearchListActivity, so it is shared.

The class comment gives the reason for reflection: these screens could not compile until GameDetailActivity did. Now they compile, so reflection only costs us. A rename would pass the compiler and then fail at runtime in Class.forName. Starting ClassifyActivity with no intent also skips the path users take. The app reaches it from the tags button of the main screen's left menu, and nothing checks that this button still starts that screen.

For the entry screens I want a shared helper that opens the main screen, presses the given menu button, reads the next started activity, checks that its component is the expected class and builds that class from the real intent. MainActivityTest already has openTab, which returns a controller for the main screen after pressing a button, so this helper belongs there. The search and download tests can use it too: search opens from R.id.search, downloads from R.id.bt_download. ClassifyActivity opens from R.id.tags. Building ClassifyActivity directly with a typed class would be smaller, but it would still not test the menu wiring. That wiring is the reason these screens are reachable at all.

ClassifyListActivity has no menu button, because a grid tap starts it. There the typed Robolectric.buildActivity(ClassifyListActivity.class, intent) is enough. For the started intent I compare against ClassifyListActivity.class.getName() and not a string literal, so a rename stays visible to the compiler. The layout-toggle test keeps its hand-built intent, since its subject is the remembered preference, not navigation. The failure test stops StandInServer before opening the screen, and now it goes through the menu. I need to make sure the main screen tolerates a stopped server while it builds, which probably holds because the failure view is exactly what this test waits for. That still needs a look.

Once the search tests stop borrowing it, the reflective open helper has no callers, so it goes. Search results then need their own typed build and a class-name check, as the classify list does. The download test drops its Class.forName in favour of the menu helper. The comments in all three files should stop claiming the screens wait on GameDetailActivity.

The tests should pin a few things down. Each menu button starts exactly its screen class, and that check lives in the helper. The categories grid still shows 9 entries, the server's 12 less its 3 parents. The first category opens ClassifyListActivity with the title 消除. A failed first page still shows the failure view. The layout choice persists across a fresh ClassifyListActivity.